BoardCardRepository no longer lines up with the shared repository base class it extends. Its add, find and delete methods still finish by calling toRequest, which does not match the base-class helper callers now rely on. The repository needs to build and compile against the updated base so board cards keep loading and saving.

Each of the three methods in BoardCardRepository that return a DataRequest.DataRequestBuilder assembles a finalBuilder and then hands it to toRequest. One of them is deleteBoardCard, which returns DataRequestBuilder<Unit>. The surrounding code is being brought in line with its base types. BoardCardPager's fetchPage now carries override, BoardColumnPager adopts new base-method names, and the factories switch to BoardColumnResponseConverter and NotebookRepositoryImpl. So the helper that wraps a builder into the returned request is probably named requestBuilder on the shared base now, and toRequest is stale.

I'll make the smallest change and call requestBuilder at all three return points, leaving the builder setup untouched. A local toRequest alias would keep two names for one thing. I still need to check that requestBuilder takes the same builder type and returns the same generic DataRequestBuilder<T>, including the Unit case in deleteBoardCard. A test should confirm that find and delete still produce requests that run against the cache and the network as before.